The floating view that every operatePanel shares is built from the first panel's context, which is an activity. That keeps the first screen alive after it closes, and later screens use a view tied to a dead activity. The shared view should not depend on any one screen's lifetime.

Today the static field fv is created once in initView, from mContext, which is the Context of whichever operatePanel is constructed first, probably an Activity. Being static, fv holds that context for the whole process. When the first activity is destroyed, the FloatView still references it, so the activity leaks. Every later panel keeps using that view and only takes over its click listener through setOnClickListener(this).

The process-lifetime object should carry a process-lifetime context, so I build it from mContext.getApplicationContext(). I keep it shared rather than making it one per panel, because the comment says all panels share a single FloatView by design. I still need to check that FloatView does nothing that requires an activity context, such as inflating themed views or using an activity window token. Its window type may need a look as well. The click listener still points at the last panel, so that reference should be looked at separately. The class comment needs updating too. A test should confirm that fv's context is the application context and that a destroyed first activity can be garbage-collected.